When the host app calls dismiss or openShoppingCart on the Shopping API, every shopping sheet that is open should respond: dismiss should send each sheet back out, and openShoppingCart should behave exactly as if the sheet's own cart button were pressed. At present the sheets' state stores offer no route for these host calls to reach them. Separately, the cart item count should read and write as a single numberOfItemsInCart property rather than a getter/setter pair, and the sheets should keep following the renamed fields of the shopping and product-state APIs.

ShoppingStateStore owns one sheet's state. It has a scope on Dispatchers.Main with a SupervisorJob, a screen stack, and the `uiEvents` channel a sheet uses to talk to its parent. The host, though, speaks only to ShoppingImpl, and dismiss and openShoppingCart hand off to `dismissInternal` and `openShoppingCartInternal`. What is missing is a path from ShoppingImpl into the stores that are open at that moment. The store already knows how to leave (`emitUiEvent(BackDestination)`) and how to open the cart (`onCartClick()`, which handles the cart behaviours, including the Embedded case that pushes CUSTOM_CHECKOUT only when the count is above 0). So the host requests should reuse those store methods and not repeat that logic.

I am putting a `sheetRequests` shared flow on ShoppingImpl whose items are lambdas with a ShoppingStateStore receiver. Each store subscribes once in its init block, next to the impression tracking, and calls every lambda it receives. With that in place, dismissInternal emits `{ emitUiEvent(BackDestination) }` and openShoppingCartInternal emits `{ onCartClick() }`. The other option is to have ShoppingImpl keep a registry of live stores and call them directly, but then it has to add and remove stores as sheets come and go. A shared flow broadcasts to every collector with no bookkeeping, and a lambda request covers new host commands without a new event type for each one.

The edge cases come from how the shared flow behaves. It has no replay, so a request sent while no sheet is open reaches nothing and is not queued for a sheet opened later. For dismiss and open-cart that looks correct. `emit` suspends until every subscriber has taken the item, which is acceptable because the callers already launch on ShoppingImpl's main scope. The lambdas run on the store's Main scope, so they touch UI state on the main thread. I still need to check that the store's scope is cancelled when its sheet goes away. If it is not, a closed store would keep collecting and act on requests meant for live sheets.

Other parts have to move at the same time. ShoppingImpl's cart count becomes an overridden `numberOfItemsInCart` property whose setter also updates `numberOfItemsInCartState`, so the Embedded branch reads the property in place of `getNumberOfItemsInCart()`. I also have to follow renames elsewhere: `productsList` and `highlightedProductIds` on the product state, the listener's `productWebUrl`/`videoInfo`/`product` parameters, the `isCustomProductCard`/`productPayload` arguments of ClickProductCart, and `viewOptionsFlow.value` in place of `getViewOptions()`. I am widening `events`, `screenStack`, `productKeyMoments`, `visibleProductIds` and `buildVideoInfo` from private to internal, probably so that request lambdas and tests in the module can inspect and drive the store.

Tests should check the following. With a store open, calling dismiss produces BackDestination on `uiEventsFlow`. Calling openShoppingCart under Embedded pushes CUSTOM_CHECKOUT and emits CloseEvent when the count is above 0, and takes the empty-cart path when it is 0. With two stores open, both react. Setting `numberOfItemsInCart` updates the property and the state flow together.